The player overlay's Java code sizes its boxes through the shared size-modifier holder. That holder cannot fill the whole size without a fraction, and it has no distinctly named fractional fill calls. The overlay needs both forms so its full-size box and rows lay out correctly.

SizeModifiers already exposes fillMaxWidth(modifier, fraction) and height as @JvmStatic pass-throughs to Compose. There is no one-argument fillMaxSize or fillMaxWidth, though. The rewritten PlayerOverlay now takes real Compose types: BoxWithConstraintsScope, MutableFloatState, MutableState. It wraps its parts in a full-size box, so it needs both the plain fill and the fractional fill. Java can't rely on Kotlin default arguments, so each form has to be a separate static method. I'll add fillMaxSize(modifier) and fillMaxWidth(modifier), each calling Compose's default.

I'll also add fillMaxSizeFraction and fillMaxWidthFraction. The names spell out which form a call site means. The existing fillMaxWidth(modifier, fraction) overload is probably called elsewhere, so I'll keep it.

A test should pin down that each plain call matches Compose's defaults. It should also check that the fraction variants pass the float through unchanged to fillMaxSize or fillMaxWidth.